The database updater only accepts "mssql" or "qed" as database.platform in dbupdate.properties. Setting "derby" leaves it with no command maker, so nothing gets updated. Embedded Derby stores need the same update run, for example for local and test setups, so "derby" should be accepted.

In main, the updater loads dbupdate.properties and maps database.platform case-insensitively to an integer. "qed" maps to 1, "mssql" is handled by the branch before it, and anything else leaves platform at -1. The comment there says no command maker is built for -1. A missing property throws NullPointerException, which is logged further down. So "derby" currently falls through to -1 and the run does nothing useful. I will add one more else-if branch for "derby", using DbKind.DERBY rather than another bare literal, and update the comment to list derby. The missing-property and unknown-value behaviour stays as it is.

I still need to confirm that DbKind.DERBY exists with the value the constructor and its command-maker selection expect. I also need to confirm that a Derby command maker is actually built for that value. Otherwise the new branch just moves the failure elsewhere. A test should pin down that "derby", in any case, selects the Derby kind, and that unknown values still yield -1.